The injection code for the issues export screen validates its dependencies through the project's own `Checks` helper. That helper copies checks that Dagger already ships. The same check also goes by different names across files: `requireFromComponent` here, `checkNotNullFromComponent` elsewhere, with `Checks` imported from different packages. I want this screen, and the others like it, to use the standard Dagger precondition helpers directly. Missing components and null bindings should then fail the same way, with the same messages, as Dagger-generated code, and the duplicate helper can eventually go.

Today the activity's injection block builds the module builder and assigns `appComponent` through `applicationComponent!!`. It then calls `Checks.requireBuilderField(AppComponent::class.java, moduleBuilder.appComponent)` before reading the component. It pulls the URL provider, login task, session task and preference manager from the component, passing each through `Checks.requireFromComponent` before assigning the field. None of this logic is wrong. The problem is that it goes through a local wrapper whose naming has drifted from some other call sites, which call the same idea `checkNotNullFromComponent` or `checkBuilderRequirement`.

I'm switching to `dagger.internal.Preconditions` rather than renaming the local methods for consistency. The Dagger class is already on the classpath and is exactly what generated components call. Keeping a private copy only invites more drift. The sibling screens move the same way, and view lookups go to `ViewBindings.findChildViewById` in parallel. The one trap is argument order. The local builder check takes the class first, but `checkBuilderRequirement` takes the value first and the class second, so I have to swap them, not just rename. `checkNotNullFromComponent` returns its argument, but here it is only used as a statement and the separate assignment stays. The `!!` on `applicationComponent` and its comment stay as they are. The injection order also stays, because `issuesExportPresenter` must be set before `createPresenter` runs.

Whether the thrown exception types and messages match the old `Checks` output exactly still needs a look. If anything matches on them, it should be checked. A test should pin two things. A component returning null for, say, the login task must fail at injection time. An unset `appComponent` must fail with a message that names `AppComponent`. Once every caller has moved, the `Checks` import and class can probably be deleted.